The configuration manager has throwaway locals that are used once and then dropped. This happens when it registers each world's daylight sensor and lamp-list defaults, and again when it appends a new lamp location. The aim is to tidy these spots so the code is easier to read. The defaults it writes and the way it saves locations must stay exactly as they are. The same cleanup is going on in the action listener.

Today the defaults setup loops over the worlds from Bukkit.getWorlds(). For each world it builds a Vector at 0,0,0 and an empty ArrayList<Vector> in named locals, then passes them to addDefault under "WurmStreetlights.Daylight Sensor." and "WurmStreetlights.Locations." plus the world name. In the add-location path, when the Locations key exists, it takes the list from getList, stores loc.toVector() in a local v, appends v, calls config.set and then saveConfig. None of these locals is used more than once, so I plan to inline them at the call site. Extracting a helper would only add an indirection for two calls.

A fresh Vector and a fresh list are still built on every loop pass, so the worlds never share one mutable list object. I keep the note that defaults are only created when the key is missing. The unchecked cast and the else branch stay as they are. Since nothing changes in behaviour, a test should check that the defaults are written and that one lamp is appended and saved, the same as before.